The home screen fragment has several private helpers whose names are misspelled: the toolbar helper says "Trasparent", and the two URL helpers that add the selected city to a link say "covert" when they mean "convert". Anyone reading or searching the code trips over these names, and a search for "convert" or "transparent" misses them. I want these helpers spelled correctly everywhere they are declared and called. Nothing the user sees should change: banners, city items, hot services and the three cleaning shortcuts must open exactly the same URLs as they do now.

The fragment declares three private functions with typos in their names. setToolbarTrasparent sets the toolbar and divider backgrounds to alpha 0 so they start fully transparent over the banner. covertUrlWithoutCityParam reads the city label from tvCity and, when the label is not empty, appends a city query parameter to the URL. covertUrlHasCityParam does the same for URLs that already end in a city parameter, appending only the name. The behaviour is fine. Only the spelling is wrong, and it makes the code harder to grep and to read.

Since all three are private, a rename stays inside this class. No other code can reference them by these names, so I only need to update the declarations and their call sites here. setToolbarTrasparent is called once, at the end of the view setup after ivNewHomesFirstCleaning is bound. covertUrlWithoutCityParam is called in six places: the banner itemClick, the city list OnItemClicked, the hot services click, and the three click listeners for daily, periodic and new-home first cleaning. In each place the result goes to Webview.navToWebView. I'll rename all of them in one pass so nothing is left pointing at the old names. The compiler would flag any I miss anyway.

One option is to rename only the two functions that are actually called and leave covertUrlHasCityParam alone, since it has no call site that I'm touching. It probably has none at all, and that still needs a quick search to confirm. I'd rather rename it too, so the pair reads consistently as convertUrlWithoutCityParam and convertUrlHasCityParam. Leaving one misspelled sibling next to a corrected one would be worse than leaving both. Deleting it if it turns out to be unused is a separate decision and not part of this task.

I'm deliberately keeping the bodies untouched. That covers the city lookup through tvCity.text, the empty-label check, the UrlUtils.getUrl calls before conversion, and the doc comments describing the "a.do" and "a.do?city=" examples. The class name Homefragment has odd casing, but it is public and probably referenced from elsewhere, for example in navigation or layouts. Renaming it is riskier and out of scope. The same goes for the OnItemClicked override, whose name comes from an interface I don't own here.

Edge cases are unchanged because the logic is unchanged. With an empty city label the URL still passes through as is. The conversion functions still take a non-null String. These renames don't touch anything at the call sites that feed nullable values through getIndexurl or getUrl.

There is nothing new to test behaviourally. A build is the real check that every reference moved. If there are tests around URL building, they should still pin down that "a.do" with label 广州 yields "a.do?city=广州市", that "a.do?city=" yields the same, and that an empty label leaves the URL unchanged. They should also confirm the toolbar starts at alpha 0, to show the rename had no side effects.